In a comment thread, the reply list can be switched to oldest first with the order toggle. When the thread has more replies than fit on one page and I scroll down after switching, the next page of replies is placed below the ones already shown. The list ends up in mixed order: the oldest reply is no longer at the top and the newest is no longer at the bottom. After the switch, every page loaded later should fall where its replies belong, so the whole thread reads in one order from the oldest reply to the newest.

Today the order toggle calls `reverseList` on the `CommentAdapter`. It reverses the backing `mObjects` in place and redraws. The adapter does not record that it is reversed. When the next page arrives, `callback.onPageLoaded(vo.ReplyList)` appends the server's page to the end of the list. The server probably sends replies newest first, so the next page holds older replies. In the flipped view they belong at the top, but they land at the bottom under the newer ones.

I could reverse the incoming page and insert it at the front. That would mean going around the paging callback, which appends, and handling header items, which are not part of `mObjects`. A smaller fix keeps `reverseList` as the one place that flips the order. The adapter gets a `flipped` field that `reverseList` toggles. In the page-loaded handler, if the adapter is flipped, I reverse the list back to server order, let the callback append the page as usual, and then reverse it again. The flipped order always comes from reversing one list that is in server order, so any number of later pages stays consistent. The cost is two extra `notifyDataSetChanged` calls per page, which is fine for a reply list. If a reload clears the list while it is flipped, the same wrapping should still give a reversed fresh page that matches the toggle, but the refresh path still needs a look. The existing scroll to position 0 stays where it is.

The test builds a thread with one more reply than `Store.PAGE_SIZE`, so a second page exists. The oldest reply is "Oldest reply" and the newest is "Newest reply". It opens the thread, waits for the toggle to read "倒序", and clicks it. Then it scrolls to the end until the adapter holds `PAGE_SIZE + 1` items. It checks that the first item is "Oldest reply" and the last is "Newest reply". A tall screen qualifier gives the head of the thread room so the replies show.